In the gift list screen, gift data and claim results stop updating after the view is recreated, for example when navigating away and back. The observers are only registered on the first load, so later views get nothing. Updates should keep arriving for the whole life of the fragment.

Right now initData registers the observers for viewModel.data and getGiftLiveData only when firstLoad is true, and it binds them to viewLifecycleOwner. When the first view is destroyed, LiveData removes those observers. Because firstLoad guards the block, a recreated view never registers them again, so list reloads and claim responses are dropped. I keep the one-time registration, since the comment says later views reuse the tabs built on the first load and re-observing would probably rebuild them. Instead I bind the observers to the fragment itself, so they live as long as it does.

The risk is that the observers may touch view references after onDestroyView. LiveData only delivers while the owner is at least STARTED, but I still need to check that giftListObserver and getGiftObserver reach the current view and not stale bindings. A test should destroy and recreate the view, then emit on both LiveData objects and check that the new view reacts.